When a listener switches stations while one is already playing, the new stream continues the old listening session. The previous session is never closed, and cookies from the earlier session still go to the stream's host. The new station's session pings therefore carry the old session identity. Switching stations should end the running session and start a clean one, so that ad tracking counts each station's listening separately.

Right now, `playStream` in `ExoStreamPlayer` publishes `ManualStop.NO`, decorates the URI with Obleno parameters, builds the stream authentication and starts playback. It does not check whether something is already loaded. So `AudioAdSdk` never hears that the earlier stream stopped. The default cookie store also still holds that session's cookies for the host, and they probably get sent back so the server keeps the same listening session ID. I plan to call `AudioAdSdk.reportStop()` first, but only when `player.getMediaItemCount() > 0`. Then a cold start does not report a stop for nothing. After that, when `CookieHandler.getDefault()` is a `CookieManager`, I remove every cookie stored for the stream's URI. I avoid clearing the whole store because other hosts' cookies should survive. If some other kind of handler is installed, I leave it alone.

The test plays one station and then another. It should pin down three things. The ping URL is built on the second station's stream URL. Metadata switches to the new station. The last session ping carries every decorated query parameter and a `listeningSessionID` different from the first ping's. The existing poller test now reads the last session ping, not the first.